The editor dialog code imports `app.dialog.DialogState` under the alias `Dialog2`. The alias hides the real type name, reads like a leftover second version, and makes searching for usages harder. Every place that queues or renders editor dialogs should refer to the type by its own name, with no change in behaviour.

In `EditorTopDialogState` the queue is a `mutableStateListOf<Dialog2>`. `currentDialog` is derived from its first element, `removeDialogs` bounds its type parameter by the aliased type, and `show` takes the aliased type. Because `DialogState` already lives in `app.dialog`, the same package as this class, the aliased import does nothing useful here. I can drop it and write `DialogState` directly in the list type, the `currentDialog` type, the type bound on `removeDialogs` and the `show` parameter. Keeping the alias and renaming the class would ripple much further, so I only remove the alias. The queue order, the exact-class match in `removeIf`, and the `forceDismissOthers`/`forcePrioritize` parameters stay as they are.

Other files use the same alias and need the same treatment. The exit presenter's `ConfirmDiscard` call needs a plain import of `app.dialog.DialogState` and the qualified name. The dialog host's `when` branches over `GeneratingSticker`, `GenerationError`, `ConfirmDiscard` and the rest need the same change. I'll search the project for any remaining `Dialog2` references. Nothing observable changes, so no new test is needed. A successful compile, plus any existing tests of queueing and removal, should confirm the rename.